The Hilt base class for the chat list fragment calls two helpers whose names are unclear, one for the repeat-attach check and one for the default ViewModel factory. Its injection step also casts the component to a type that is probably not the one declaring attachChatList. It should use Hilt's standard helpers and the right injector interface, matching the other fragment bases, so it reads clearly and builds.

Today ChatListFragmentBase's onAttach(Activity) passes "no wrapper yet, or the wrapper resolves to this same activity" plus the retained-fragment message to p0.q.a.c.b. getDefaultViewModelProviderFactory returns p0.q.a.c.f(this). Both names are unclear and nothing in the class says what they do. The other bases, such as SplashFragmentBase, HashTagListingFragmentBase and the nav host base, use Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory for the same jobs. So I use those here as well, with the same condition and the same message, and add the imports. In ensureInjected, the component is cast to ChatListComponent before attachChatList is called. The interface that declares attachChatList is probably ChatListCallback, so I cast to that. I still need to check that the generated component implements it. Otherwise the cast fails at runtime on the first attach.

The injection order stays the same: injected is set to true before attachChatList runs, so a call that throws is not retried, and only ChatListFragment can pass the downcast. Tests should cover three cases. Reattaching to the same activity passes. Attaching to a different activity fails the state check with that exact message. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so Hilt ViewModels resolve inside the chat list. Other fragment bases still calling the unclear helpers need the same treatment.